In CommunityGroupShoppingActivity, some local and parameter names say the wrong thing. The search field is held in a variable called etPhone, and the cart list passed to getCartListSuccess is called baseBen. This misleads anyone reading or changing the search entry or the cart badge logic. The names should match what the values actually are. Behaviour must stay exactly as it is: tapping the search box still opens SearchActivity, and the badge still counts cart entries.

Right now the activity looks up R.id.et_search into a local named etPhone. It turns off focus-in-touch-mode on it so that a tap fires the click listener and starts SearchActivity instead of showing the keyboard. The name probably got carried over from a phone-input screen, and it suggests the field takes a phone number, which it doesn't. getCartListSuccess gets a List<ShopCartBean> named baseBen, which says nothing about its contents. That list decides whether numTv is hidden (empty cart) or shows the entry count via size(). I'm renaming these to etSearch and cartList. The new names match the view id and the data, so they're easy to find and hard to misread.

This is purely a rename, so I'm not reworking the logic at the same time. The badge still shows the number of entries, not summed quantities. The price still uses Locale.getDefault(). Both are documented in the comments, and either would be a separate change if anyone wants one. Both names are local to their method, so nothing outside the file has to follow. Renaming a parameter of an overridden interface method doesn't affect the override, and the interface's own parameter name can stay. Similar cleanups in other activities go along with this, but they don't depend on it. No new test is needed beyond confirming the build passes. A quick check is still worthwhile: tapping search still opens SearchActivity, an empty cart hides the badge, and three entries show "3".